The document fetcher is hard to read and maintain because of misspelled and misleading names. Its public callback interface is spelled "OnFileFetchListnear" (so is the constructor's listener parameter), and anyone implementing it has to copy the typo. The variable holding the .docx MIME type is called "mimetxt", and the PDF one has an odd name. There are also unused locals in the cursor handling. Please fix the interface name to OnFileFetchListener, use clear names throughout, and drop dead code, without changing what gets queried, logged or delivered.

Right now the constructor takes a context, a loader id, a file type, a type string, an order and an `OnFileFetchListnear`. It builds a `LoaderCallbacks<Cursor>` and calls `initLoader` on the activity's `LoaderManager`. When `onLoadFinished` gets a non-null, open cursor, it logs the row count and walks the rows into a `List<FileData>`. It then hands that list to `listnear.onFileFetched`. `getSelectionFromType` builds a `mime_type LIKE` clause from MIME types looked up through `MimeTypeMap`, using a separate set for each of PDF, PPT and WORD and a combined doc/docx/ppt/pptx set for everything else.

Nothing here is broken at runtime. The trouble is readability. The public interface name is misspelled, so every implementer inherits the typo. The parameter `LoaderId` is capitalised like a type. The `onCreateLoader` parameters are named `i` and `bundle` rather than the conventional `id` and `args`. Worse, `mimetxt` holds the result of looking up "docx", so the WORD branch reads as if it matches text files. Someone editing that selection could easily get it wrong. `mimePtpdf` is just an unclear name. In `onLoadFinished`, `rootindex` and `typeindex` are computed and never used. The count goes into a local `i` that exists only to be logged.

I'll rename the interface to `OnFileFetchListener` and the parameter to `listener`. I'll use `loaderId`, `id` and `args`, and rename the MIME locals to `mimepdf` and `mimedocx`. I'll fold the count straight into the `Log.d` call and delete the two unused column-index lookups. I'm not touching the selection logic, the projection, the sort handling or the row loop. I considered a deprecated alias interface under the old name to ease migration. But an interface with an identical method signature wouldn't be assignable to the new one, so that buys little. A clean rename is simpler.

The interface rename is the one change that can reach outside this class. Any caller that names `DocumentFetcher.OnFileFetchListnear`, for example in an anonymous class, a field type or an `implements` clause, will stop compiling. Callers that pass a lambda or method reference should be unaffected. I still need to search the project for the old name before calling this done. The other renames are local to parameters and variables, so they can't leak.

On equivalence: the log line still reads "onLoadFinished: " followed by `cursor.getCount()`, evaluated once, so the output matches. Dropping `getColumnIndex` for TITLE and MIME_TYPE removes lookups whose results were discarded. Both columns stay in the projection, so the cursor shape is unchanged. The renamed MIME variables still get the same values from the same extensions. Each branch of `getSelectionFromType`, including the fallback, concatenates the same pieces in the same order. The comment noting that the loader owns and may redeliver the cursor stays as is, since nothing about cursor ownership changes.

A test should pin `getSelectionFromType` output for `FileRoot.PDF`, `FileRoot.PPT`, `FileRoot.WORD` and a fallback value, asserting the exact strings. That proves the renames didn't change any query. Ideally it would also check that a listener implementing `OnFileFetchListener` receives the list built from a cursor. That needs an Android or instrumented setup with a loader and cursor. At minimum, the project compiling with every caller updated confirms the public rename landed everywhere.